The custom AutoFilter dialog does not fit the sheet view model it is handed. It reads the current criteria through a selection-handler getter and calls setters the interface lacks. The interface should describe what an autofilter panel offers: its current criteria, the state of its dialog, which filter kinds are present, its row and colour sets, and per-row paints.

Today SheetViewModel exposes selection and display state: getSelectionHandler returning a SelectionHandler, setEditable, isVisible, isReadOnly, isPrinting, isDirty, row and column models, isGridShown, isSelecting and getPaints. CustomFilterDialog treats it as a filter panel. It assigns getSelectionHandler() to a FilterCriteria and calls setAllSelected and setCriteria, neither of which the interface declares. The contract and its caller disagree, so the interface, not the dialog, is what I reshape. It gets a FilterCriteria getter and setter, setDialogOpen, filter-state queries (numeric, colour, unmatched rows, blank colour), colour and row IndexLists, rule checks, and getRowPaints.

The dialog moves to getCurrentCriteria, setDialogOpen(false) and setCurrentCriteria(output). Its comment still speaks of clearing an all-selected state, which I should look at again. The flagWrapped and flagBold constants stay, the SelectionHandler import gives way to FilterCriteria, and every implementer probably needs reworking. A test should check that criteria set through the dialog come back from getCurrentCriteria.